Permission and activity-result checks in the fragments and activities compare against bare numbers. Permission results are tested against 0, and result codes are tested against -1. Readers have to know what those values mean, and one spot even needs a comment to explain it. The checks should read as the named Android constants, with behavior unchanged.

In BasePermissionFragment, the permission loop calls ContextCompat.checkSelfPermission and treats any result other than 0 as denied. It adds the permission to grantedPermissions only when the result equals 0. The fragments that extend it and MainActivity do the same. ModuleWebFragment's location check, the grantResults[0] checks in NoteDetailFragment and MainActivity, and the resultCode checks against -1 all use raw literals. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, so swapping in the constants keeps every comparison's meaning exactly as it is.

I keep the != and == forms as they are, so anything that is not granted still counts as denied. I add imports for PackageManager and Activity where they are missing. MainActivity can use the inherited RESULT_OK directly. The NoteDetailFragment doc comment no longer needs its "0 is PERMISSION_GRANTED" note. Other files probably still hold similar literals and need a look. Tests should confirm that the granted and denied outcomes are the same as before.